The day-data save helper takes its query bean and start time wrapped in `kotlin.jvm.internal.Ref` holders. Kotlin callers cannot pass plain values and have to build compiler-internal wrappers. It should accept the query object and time string directly, so it can be called like ordinary Kotlin.

Today `saveDayData` takes `Ref.ObjectRef<QueryActivityByDay>` and `Ref.ObjectRef<String>`. It only ever reads `.element`: once to pass the bean to `RetrofitUtils.api.queryActivityByDay`, and once to set `startTime` on the returned `ActivityDayBean` before inserting it through `activityHistoryDao`. Nothing writes back through the holders, so the mutable-reference wrapping buys nothing. It also forces callers to use `kotlin.jvm.internal.Ref`, which is an internal runtime type and not something application code should depend on. I change the parameters to plain `QueryActivityByDay` and `String`, read them directly, and drop the `Ref` import.

The behaviour stays the same. Only a zero code with `ActivityDayBean` content is stored, and a null response is ignored. The row still gets the caller's `equipmentId` and time. The call site in `ActivityHistoryActivity` now calls `saveDayData` with the query and time values in place of the old launcher. Any other callers still need a look so they pass plain values too. A test should pin down that a successful day response is inserted with the given equipment id and start time, and that a non-zero code writes nothing.